Every time the coupling analysis of the dependency graph is requested, a fresh analyzer is built from the session. Callers that ask for it repeatedly redo all the derived work even when the graph has not changed. The analysis should be reused while the graph stays the same. It should be recomputed once links or nodes change, or when a caller explicitly says the derived state is stale.

Right now getCouplingAnalyzer returns new CouplingAnalyzer(session) on every call. Whatever the analyzer derives is thrown away and rebuilt each time, even when nothing about the graph has changed between calls. I want to hold one analyzer in a field and build it lazily on first request. The catch is staleness. The graph mutates through addLink, removeLink and removeNode, so each of those should clear the cached analyzer before touching the maps. The next request then rebuilds it from the current state. Recomputing eagerly inside each mutator would be the alternative, but that wastes work when several edits happen in a row, so lazy rebuild is the better fit.

The analyzer is built from the session, not from the graph's maps directly. That means state could change through paths other than these three mutators, and I don't know all of those paths. I'll add a public invalidate() so outside code can drop the cache when it knows the underlying data moved. Callers that mutate session data behind the graph's back still need a look so they call it. Tests should check that two calls with no edits return the same instance. They should also check that any of the three mutators, or invalidate, causes a new instance to be built.